The dialog class behind the file-specific options is called ColumnsDialog, but it now covers far more than columns: tracks, channels, named start positions and bar tables. The name misleads anyone reading or testing it. It should carry a name that matches what it does, and nothing else should change.

ColumnsDialog is what LordeNor opens when a file is open. It holds the track and channel tables, the named positions tab and the sort state in the static fields sortColumn and sortAscending. The test in StartPositionTest waits for it after clicking the add and choose buttons. The old name no longer fits the dialog's content. I will rename the class to FileOptionsDialog rather than add a subclass or alias, because an alias would keep the misleading name alive.

Many helpers hold a typed owner reference and must follow the rename. These include the table models, the selection and sort listeners, TrackSortKey's static reads, SecondaryColumnHeaderListener's static writes, KeyDispatcher.score and the static syncTables calls. The tests only need their await and local variable types updated. Their assertions on the positions and tracks tabs should pass unchanged, which confirms the dialog still behaves the same under its new name.